The promotion list shows loading placeholders instead of promotion cards. Every row falls into the loading branch, so no item titles ever appear. Real items should display as cards with their titles, and the loading layout should only appear when that view type is actually requested.

PromotionAdapter never overrides getItemViewType, so RecyclerView hands onCreateViewHolder the default type 0 for every row. The current check sends viewType 0 to the loading_item layout and a PromotionLoadingViewHolder. That means the grid layout that binds each Item's title is never inflated. The class comment and the inline comment even describe this backwards state.

The smallest fix is to move the loading branch to viewType 1. The default type 0 then falls through to the grid card path. I am not adding a getItemViewType override now, because nothing emits a loading type yet. I will leave the loading path reachable for later, and the comments need updating to say it never runs at type 0. I should probably check that onBindViewHolder treats holders consistently with this split. A test should create a holder for type 0 and assert that it is the grid holder with the title bound. It should also confirm that type 1 yields the loading holder.